The abstract methods on AqiSourceBase have names that don't match what they return. getMaxSiteCount returns the top of the AQI scale, getSourceUrl returns the "over max" label, and getCacheSeconds/getMaxWidth return PM10/PM25 limits. Callers misread them. Rename them so each name says what the value is.

In AqiSourceBase, the subclasses show what each method really returns. getMaxSiteCount gives the scale maximum (11 for HK, 500 for Taiwan), and FavoriteItem compares the current aqi against it. getSourceUrl gives a display string such as "10+", or null. getDefaultSiteCount gives the gauge range (110 or 100). getCacheSeconds and getMaxWidth feed pm10Threshold and pm25Threshold in DetailsFragment. Taiwan's getCacheSeconds even carries a comment about ten minutes, which is misleading. I will rename these methods rather than add aliases alongside them, because the old names are actively wrong and keeping both would only spread the confusion.

All overrides have to follow: HkAqiSource, TaiwanAqiSource, and probably other sources as well. FavoriteItem's pass-through getters also carry vague names (getProvider*, getLowerBound, getLevelBounds), so I will rename them to match the underlying methods. The DetailsFragment call sites must change with them. Returned values stay identical. A test should check that each source still returns the same values, and that FavoriteItem.getLevelText still swaps in the max text when aqi >= the max.